IndexActivity, the main screen with the navigation drawer, calls its libraries through short, unclear names. It implements an interface called h9.a_2 and overrides a method s. It reads the signed-in user through S() and R(), and it configures the app bar with b(...). None of these names say what they do, and they probably do not match the public APIs of Firebase, Navigation or Play Core, so the screen is hard to maintain and may not build cleanly. The same calls should use the libraries' documented names, and the screen's behaviour should stay exactly as it is today.

Today IndexActivity implements h9.a_2 and overrides s(Object state). That method casts the state to InstallState and reacts when the status is DOWNLOADED, so it is plainly the in-app update listener. The rest of the activity follows the same pattern of opaque names. AppBarConfiguration.Builder gets the drawer through b(drawerLayout). The user's email comes from user.S() and the display name from user.R(). The messaging token comes from task.getResult().a(), and the Firestore write goes through .u(map). The back-press check compares against navController.getGraph().S(). Each call site is easy to identify from its context, but no reader can confirm that from the name, and the names do not line up with the libraries' public surface.

The cause is only naming. The logic is sound: the premium lookup, the token write, the subject loading, the header text and the double-back-to-exit flow all do reasonable things. So I rename each call to its documented API equivalent and change nothing else. The interface becomes com.google.android.play.core.listener.StateUpdatedListener and the override becomes onStateUpdate. The builder call becomes setOpenableLayout(drawerLayout). The user calls become getEmail() and getDisplayName(). The token call becomes getToken(), the Firestore call becomes update(map), and the graph call becomes getStartDestination().

I keep onStateUpdate taking Object and keep the cast to InstallState, rather than making the listener generic over InstallState at the same time. That keeps the edit purely mechanical, so nothing inside the method needs rethinking. Implementing the interface as a raw type should still compile, although it probably produces an unchecked warning that can be tidied later. The registration of the listener with the update manager elsewhere in the class still needs a look, to confirm it passes this to a method that accepts this listener type.

I have to be careful that each rename maps to the method it stands in for, and not to a similarly named one. S() on the user appears in four places: the CurrentPremiumUsers document id, the PremiumUsers document id, the subscribedSubjects collection path and the header email. All four must become getEmail(), because they key the same data. R() feeds only the name TextView. The write must stay update and not become set, because update does not create a missing document while set would. Switching would change whether a PremiumUsers document gets written for a user who has none.

This is not a one-file job. FirebaseDataManager has the same problem, for example new pc.a_2() as the parser factory, which should become GsonParserFactory with its import. Its callback type moves to a plain callbacks.ResultCallback with an onResult(Object) method, so every caller of getMockTests, getCutoffs, getCutoffsFor, getUnpurchasedSubjects and saveCsvData has to be updated to match. The new BaseActivity and the task helpers belong to the same cleanup, and I should check that nothing still refers to the old names anywhere in the project.

Tests should pin down behaviour, not names. The drawer header should show the user's display name and email. The instanceID token should go to PremiumUsers/{email} through an update, and nothing should be written when the token task fails. At the start destination, the first back press should not exit and the second should, and from any other destination back should behave normally. An install state of DOWNLOADED should trigger onUpdateDownloaded, and any other status should not.